The invite picker's selected-invitee row binding, like other generated bindings across the modules, still points at the old `com.fenvora` data-binding component and at helper names that no longer match the rest of the project. These are the string-check helper and the custom text-setting adapter. They should use the standard androidx data-binding component and text adapter and the project's current string helper, so these bindings line up with their sibling modules and build against the same classes. The row must behave as before: exactly one of avatar or initials is visible, and the user's name is shown.

Today this binding reads `item.userImageUrl`, passes it to `com.fenvora.AppStringHelper.isNullOrEmptyString`, and turns the result into two opposite visibilities. When the URL is null or empty, the `image` view is INVISIBLE and `textView` is VISIBLE; otherwise it is the reverse. It loads the avatar through `com.fenvora.VibeBindingAdapters.loadCircleImage` and writes `itemUserName` into `mboundView3` through `com.fenvora.TextBindingAdapter.setText`. The `DataBindingComponent` it imports comes from `com.fenvora`, not androidx. The sibling bindings in the helpdesk, leave and recognition modules are being moved off the same three names: the component, `AppStringHelper`, and the custom text adapter. Leaving this file alone would make it the odd one out, and probably break its build once those names stop resolving.

I'm making the smallest edit that keeps the generated shape. I'll import `androidx.databinding.DataBindingComponent` in place of the `com.fenvora` one. The null-or-empty check will call `com.fenvora.StringUtils.isNullOrEmptyString`, still fully qualified the way this file already calls helpers, so I don't add an import. The name will be set through androidx's `TextViewBindingAdapter.setText`. I'll update the "read ..." comments so they name the helper actually called, because they document which expression each local comes from. `VibeBindingAdapters.loadCircleImage` is not among the names being retired, so it stays. Neither this file nor its layout references a click callback, so the `IndexedClickListener` rename in other bindings doesn't touch it. The local-only dirty bits noted in the comment are outside this task, and I leave them as they are.

Two behaviours deserve a check. First, `StringUtils.isNullOrEmptyString` has to treat null and "" the same way the old helper did. If it treated whitespace differently, an avatar could disappear or the initials could show with a URL present; I still need to look at its body. Second, the androidx `setText` probably skips the call when the new text equals the current one and handles null. That should only remove redundant work, but a row reused by a recycler must still show the correct name after rebinding. Other bindings that call `AppStringHelper` or the custom text adapter also need the same treatment, and the layouts behind them may need a look if they refer to those helpers by name.

A test should bind an item with a null URL, then an empty URL, then a real URL. It should assert that `image` and `textView` always have opposite visibilities in the expected direction. It should also assert that `mboundView3` shows the user's name, including after rebinding to a different item, and that the module compiles with no remaining references to the old `com.fenvora` component or helper names.